ToolbarContentLayout.Frame talks to the Compose runtime through short names whose meaning is unclear: p_2, e2_2, X(), s(), b_2.b and a bare scope.d field. Nobody reading it can tell which runtime calls are being made, and that makes the toolbar frame hard to review or change. The frame should use the named public Compose runtime API that its callers already work with, such as Composer, startRestartGroup and endRestartGroup. Its behaviour must stay exactly as it is today, including the restart scope.

Frame already takes a Composer parameter, but then casts it to p_2 and calls X(380375747) to open its group. It builds the themed content lambda with b_2.b(composer, 1537538745, …) and passes that lambda to AppTheme with the flags 48 and 0. It attaches the toolbar to the activity only after the themed content is composed. At the end it calls s(), gets back an e2_2, and if that is not null it assigns a ToolbarContentLayout$Frame$2 to the scope's d field so the frame can run again. Judging by how they are used, these map to opening a restart group, wrapping a composable lambda, closing the restart group, and registering the recompose callback. The names say none of that.

I am rewriting each call in the runtime's public vocabulary. The cast becomes a plain Composer, X becomes startRestartGroup, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The field write becomes scope.updateScope(...). The lambda becomes ComposableLambdaKt.composableLambda with the same key and tracked set to true. The old b_2.b took no boolean, so I still need to confirm that it behaved as the tracked variant. I keep the group keys, the flag arguments, the null check on the scope, the AppActivity requirement and the attach order exactly as they are, so the composition structure does not shift. The imports change to match.

The same rename runs through the other Compose files: the session detail screen, the products widget layouts and AppThemeKt. Those files also move their Intrinsics import to kotlin.jvm.internal. I am changing call names only, not the group structure. A test should check three things. First, Frame composes the themed content and attaches the toolbar to the activity. Second, a holder that is not an AppActivity still throws. Third, triggering a recomposition calls Frame again with the same view model, child and changed mask.